The test suite and profile code carry small static-analysis warnings. One test checks a null result with an equality assertion against null, a wait condition tests a view lookup it does not need, and the profile image save closes its stream by hand. The code should read cleanly and keep the same behaviour.

In RoomCollectionTest, after clicking the run button on a shown item, the test checks that no activity started by calling assertEquals(null, ...) on getNextStartedActivity(). That works, but linters flag it because assertNull states the intent directly and gives a clearer failure message. I'll add the static import for org.junit.Assert.assertNull and use it there. The assertion itself does not change: it still requires that nothing was started. The surrounding steps, such as clicking row 0 and peeking at the next started activity, stay as they are.

The same cleanup covers other files. The AccountTest wait now only checks editUserName. EditProfileFragment moves to try-with-resources, which lets me delete the manual close in the catch and the java.io.IOException import it needed. The explicit out.close() inside the try remains, which is redundant but harmless. This is refactoring only. The existing tests should still pass unchanged.